The date-conversion helper in OperandUtil is still called toDate2. The odd suffix suggests a second variant exists or that this one is provisional, but it is the only conversion in use. It is called from the comparison-function selection, the GML time-position handling, the temporal evaluators, LazyLiteralValue and the date-arithmetic path. Please give it the plain name toDate everywhere, with no change in behaviour, so readers stop looking for a counterpart that isn't there.

Today OperandUtil.toDate2 takes an unpacked operand and returns a Date, or null when it cannot interpret one. It handles LazyLiteralValue, GML time positions and instants, TLcdXMLDateTime and more. The comparison-function selection returns it as a method reference when both operands are date-like. It calls itself recursively for TLcdGML32TimeInstant and for time positions. A comment next to isDateLike names it when noting that Calendar, Instant, LocalDate, LocalDateTime and Long are reported false even though it converts them. The "2" suffix carries no meaning anyone can recover from the code, so a plain rename is the cleanest fix.

I am renaming rather than adding a toDate that delegates to toDate2. Keeping both names would recreate exactly the ambiguity I want gone. The method is public static, so I still need to check the wider project for callers outside these classes. Those I know of are TemporalEvaluatorFactory's during/begins/begunBy/after/before branches, LazyLiteralValue's cached date resolution, and FilterEvaluatorFactory2's date arithmetic, which turns dates into epoch milliseconds. All of them switch to the new name in the same step. Inside OperandUtil, the method reference, both recursive calls and the comment text follow too.

No logic changes, so the existing behaviour should hold as is. Its edge cases include the UNKNOWN indeterminate position returning null and unparsable input returning null. A test is still worth having to pin the renamed entry point to those cases. It should also check that date-like operands select toDate for comparison and that date + 86400000 still yields the next day.